Several Robolectric test classes each carry their own copy of the same setup: resetting the Settings singleton through reflection, loading instruments, assets and motive structures the way StartActivity does, stopping the music afterwards, running the main looper, and sending a tap as a down/up touch pair. The copies have already drifted apart, for example in which DataStorage flags they reset. The generator settings screen test should start and stop the app the same way as the other tests, so a change to the startup sequence only has to be made once.

Right now the @Before of CustomizeGeneratorTest clears Settings.instance by reflection, sets DataStorage.onFullCreateBoolean to false, and then goes through the StartActivity sequence by hand: instrument names, context, setOnStart(false), asset manager, DataStorage.init() and newMotiveStructureStorage(). Only after that does it launch and stop the generator. The @After calls stopGeneration and getPlayer().Stop(). A private idle(ms) wraps ShadowLooper.idleMainLooper, and the arc-tap helper builds and dispatches a MotionEvent down and up on the decor view itself. PatternEditorsTest and GenerationJobTest do almost the same things, but not quite the same. GenerationJobTest sets DataStorage.onCreateBoolean to true before init, while this class never touches onCreateBoolean at all. So this class starts from whatever that flag was left at by the previous test. That is the drift I want to get rid of.

I am moving the whole sequence into a shared test helper class in the tech.jalrenex.mg package. Its loadData() resets the process state, which now clears both onCreateBoolean and onFullCreateBoolean. It then sets up Settings with the application context, sets onCreateBoolean to true as GenerationJobTest did, and loads the data. In this class, the @Before becomes loadData() followed by the same launchGenerator and stopGeneration calls as before. The @After becomes a shared stopMusic(), which also skips Stop() when no player exists. The local idle goes away in favour of a static import of the shared idle, and the arc tap calls the shared tap(view, x, y) and then idles for 50 ms as it does now.

I could have put a base test class under all three tests instead. I prefer static helpers. The setups really do differ: PatternEditorsTest calls loadBitmap, and GenerationJobTest sets the tonality and tempo before launching. Static calls let each class keep its own extra steps without inheritance. PatternEditorsTest keeps its own idle, which throws InterruptedException, but its tap now goes through the shared one.

There is one behaviour change to watch in this class. It now runs DataStorage.init() with onCreateBoolean set to true, where before it ran with whatever value was left over. I probably need to check that init takes the same path here as it does in GenerationJobTest, and that the wheels, arc and grid still see the same loaded data. The null check in stopMusic also means a test that fails before the player exists no longer throws a second error in @After and hides the first one.

The tests should pin down that every existing CustomizeGeneratorTest case still passes unchanged on the shared setup. They should also pass in any order, alongside PatternEditorsTest and GenerationJobTest in the same run. That order independence is what the shared reset of both DataStorage flags is meant to give.